The account dialog is hard to read and maintain because its names don't say what things are. The event subscription and its setup method carry a bare "2" suffix. A field called resetFragment actually holds the modify-password screen, and two nearly identically named fields hold the same fragment type for different item rows. Several locals shadow fields of the same name or are numbered (jsonObject1, account2). Colors are raw hex literals. I want the names in this class to describe their purpose, in line with similar cleanup in the login and registration screens. Behavior must not change at all.

Today AccountFragment works, but reading it means decoding what each name really refers to. In showItemFragment, resetFragment is assigned a ModifyPasswordFragment. safeSettingFragment and a local misspelled safeSetFragmet are both SafeSetFragment instances. The only thing that tells them apart is the "type" argument: 0 when item2 is clicked, 1 when item2_ is clicked. The item2_ branch also only proceeds when phone is non-empty. The forget-password path builds a ResetPasswordFragment but stores it in a local called argumentsFragment. The event subscription is eventSubscription2, set up by subscribeEvents2, even though no first one exists in this class.

I'll give each of these a name that matches its role. modifyPasswordFragment is straightforward. For the two SafeSetFragment instances I'll use bindPhoneFragment for the type 0 case and unbindPhoneFragment for the type 1 case. The second one is guarded on an existing phone, so it is probably the unbind or change flow. That reading is an inference, so I should confirm it against how SafeSetFragment treats "type". The subscription becomes eventCodeSubscription, since its listener handles EventCode. subscribeEvents2 becomes subscribeEventCodes. The call in initViews and the unsubscribe in onDestroyView must follow the rename.

Shadowing is the bigger readability trap. Two locals reuse field names, and one is numbered. In the loadPlayerInfo callback, a local String named account holds the raw JSON, while the field account is written through AccountFragment.this.account. In loadPlayerInfo itself, account2 holds the phone number the user logged in with. In onDetach, a local Field is named childFragmentManager, the same as the FragmentManager field. I'll rename these to accountJson, loginPhone and childManagerField. In the callback, AccountFragment.this.account still resolves to the field, so the logic is identical. In onDetach, the reflected name "mChildFragmentManager" is a string literal and must stay exactly as it is. jsonObject1 in handleLogout becomes resultJson.

The hex literal 0xffffffff passed to setTitleTextColor and setLeftTextColor becomes Color.WHITE. It is the same int, so the toolbar looks the same; it only needs the android.graphics.Color import. I considered also renaming the fragmentTags entries "ResetFragment" and "SafeSettingFragment". Those are string values that other code may look up, so changing them is not a pure rename, and I'll leave them alone. The same goes for resource ids like "flBody" and all preference keys.

This is purely internal. All the renamed fields and methods are private or package-private. Still, childFragmentManager and the fragment fields are package-visible, so I should check that nothing else in the package refers to resetFragment or safeSettingFragment before renaming them. The login, first-registration and register screens are getting matching treatment, such as listener2, account2 and str/temp. I'll keep the naming conventions consistent with them: accountJson for parsed account payloads, and spelled-out purposes instead of numeric suffixes.

Since no behavior changes, verification is mostly a clean compile plus a manual pass over each path. Clicking item1 must still show the modify-password screen with the arguments attached. item2 must show the safe-set screen with type 0. item2_ must show it with type 1, and must still toast "未绑定手机号！" when no phone is bound. The "forget_pwd" tag must still open the reset-password screen. Logout must still parse success and msg from the response. Player info must still fill phone and realAccount. Detaching must still clear mChildFragmentManager through reflection without throwing.